MainActivity's double-back-to-exit logic calls helpers named `v.j`, `v.b` and `u.f`, whose meaning can't be read from the call site. It should use the project's named toast and main-thread utilities and the picker base activity, so the behaviour reads clearly and matches other screens.

Right now onActivityBack handles the first back press while exitPending is false. It sets the flag, calls `v.j(this, "再按一次退出")`, and schedules `u.f({ exitPending = false }, 2000)`. It returns true so the activity stays open. On the next press it calls `v.b()` and falls through to super. From how they are used, `v.j` probably shows a toast, `v.b` probably cancels it, and `u.f` probably posts with a delay, but the names say nothing. Other files are moving to `ToastUtils` in app.ui.toast and `MainThread2` in app.kit.util. So I map these calls to ToastUtils.show, ToastUtils.cancel and MainThread2.postDelayed. The base class import also changes to app.picker.BaseActivity.

The exitPending flag logic and the 2000 ms window stay the same. ToastUtils.show moves its work to the main thread and ignores a null message. Because show cancels the current toast first, repeated prompts replace each other instead of stacking. I still need to check that app.picker.BaseActivity provides onActivityBack with the same signature. A test should confirm the first press returns true and shows the toast. It should also confirm that a second press within 2000 ms cancels the toast and reaches super.onActivityBack(). Finally, once 2000 ms have passed, the flag should reset so the prompt comes back.